The news-item style constants and the package migration map are spread across loose top-level declarations and several separate fields in the list-news style widget. That makes them hard to find and easy to let drift apart. These should be consolidated so the widget exposes one list of aspect-ratio styles, and the migration map is reached through the shared app utilities. Cover style lookups must keep returning the same results.

Right now `NewsData.getOGStyle()` falls back to `BuItemStyleListNews.defaultOGStyle` when `pretty_cover` is null. `CoverImage.getOGStyle()` divides width by height and returns the last entry in `BuItemStyleListNews.ogStyles` whose first value, as a float, equals that ratio. Otherwise it returns `Pair(ratio, 3)`. `getRealDisplayAuthor` references the top-level `packageMigrationMap` as a bare expression, which is unclear in purpose, and then returns `author`. Since the widget is folding its styles into a single `aspectRatios` list and the map is moving onto `AppUtils`, this file has to follow. The import switches to `AppUtils`, and the bare reference becomes `AppUtils.packageMigrationMap`, left otherwise as it is.

I take the default as `aspectRatios.last()` rather than keeping a separate default field, so the list stays the one source of truth. I still need to confirm that the old `defaultOGStyle` equals the last entry of the merged list, or the null-cover result changes. `last()` throws on an empty list, so the list must never be empty. The zero-height case is untouched: NaN or infinity finds no match and gives (ratio, 3). Tests should pin the null-cover default, an exact-ratio match picking the last matching entry, and an unlisted ratio such as 1200x800 returning (1.5, 3) when 1.5 is not listed. Other callers of the old names probably need updating too.